Foreground pushes about feedback comments misbehave in two ways. If a comment push arrives for a feedback that is not in the list while the next page is still loading, it should change nothing else, yet the list does not come out right once that page arrives. On the feedback detail screen, after the resident leaves and comes back, a new comment push should add the comment once, but the comment can appear twice. Residents see wrong lists and duplicated comments. Both cases need to work and stay covered by tests.

The feedback tests already cover paging, relative times and the detail screen. They use helpers such as `list()`, `open()`, `waitUntil`, `scrollNow`, `answered` and `rows()`, and `layout()` to draw a frame. None of them sends a push, so nothing checks how the list and detail activities react to a foreground notification. I need a way to deliver one the way the app does. Per its comment, the new helper copies how FirebaseMessagingService hands a foreground push on: a local broadcast with the action "pushNotification" and the JSON in the "message" extra. Sending through `LocalBroadcastManager` goes through the activities' real receivers, so it also checks when they register and unregister. Calling the handler directly would skip that, and the second bug is probably all about registration.

For the list, the setup is 21 extra feedback items, waiting for the first 20 rows, then scrolling to position 19. At that point a request for the next page is pending and the loading row is last. I then push a comment for id 999, which is not in the list. My guess is that the handler looks the feedback up by id and does not cope with a miss. It might touch the last row, which is the loader, or shift the adapter in some way. I will need to check the list activity's receiver. The test only checks the outcome: after `answered()` lets the pending page through, the list holds 25 rows. So the missed lookup must not disturb paging.

For detail, I open the LIFT feedback, wait for its three comments, then call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`. That stands for leaving and returning without real navigation. One comment push for id 1 must bring the count to 4, not 5. The likely cause is a receiver registered in a resume or start callback with no matching unregister, so each return adds another listener. I still need to confirm where the detail activity registers it. The fix should pair the two calls so only one receiver is live at a time.

The fixes belong in the two activities. This file only gains the tests, the `push` helper and the imports for `LocalBroadcastManager` and `InstrumentationRegistry`. The receipt history list gets a similar check for a refresh during a page load, so paging during other events is being covered across screens. The counts, 25 and 4, are what the tests should pin down.